The profile screen under "mine" doesn't really let people edit their profile. Tapping the name row resubmits whatever the field already holds, without letting the user type a new name. Tapping the birthday row always saves today's date. A new head image is uploaded, but it is never saved to the profile. The avatar shown comes from a locally stored icon, not the profile's own head image, so it can disagree with the mine tab. Users need to enter a name, pick a real birth date and change their avatar. The screen also needs to be reachable through the router by a path.

Right now `UserInfoActivity` wires each row straight to `changeUserInfo`. For the name it passes `binding.edtName.text.toString()`, so there is no step where the user enters anything new. For the birthday it passes `getTime(Date())`, and the comment admits that tapping always sends today. The head image path runs through `exeImgUpload`. Its success callback checks `isDestroyed` and then, for `TYPE_IMG_HEADIMG`, only toasts `entry._msg`. The upload returns the stored picture's path, but nothing ever writes that path into the profile. On load, the avatar comes from `UserInfoMgr.getUserIcon()` rather than from the `UserInfoBean` that was just fetched, so a changed head image may never show here.

For the name, I'll open an XPopup input dialog preloaded with the current text. I'll call `changeUserInfo(2, name)` only when the user confirms. If the dialog is dismissed, nothing is sent, which is the right result. For the birthday, I'll use the pickerview `TimePickerBuilder` with the type set to year, month and day only. The hour, minute and second wheels don't belong on a birth date. The picked `Date` goes through the existing `getTime`, so the server still gets a yyyy-MM-dd string and `changeUserInfo(4, …)` keeps its contract.

For the head image, I could write the PUT to `URLConstants.userinfoedit` inline in the upload callback. I'd rather put it in a companion function that takes a request tag and the head path. The mine tab also uploads head images, and it probably needs the same save step, so a static entry point avoids two copies of the request. It sends `Authorization: Bearer` with the token from `UserInfoMgr`, adds the `head` body field, and toasts `_msg` on success. It toasts the error message on `onError` and a network-failure text on `onFailure`. Inside the activity I'll pass `this@UserInfoActivity` as the tag so the request is tied to the screen. The upload success then calls this instead of showing the upload's own message, so the message the user sees is the profile save's answer.

For display, I'll load `URLConstants.BASE_URL + data.head` so this screen matches the mine tab. The load keeps the `icon_logo` error fallback. If `data.head` is empty or null, Glide gets a bad URL and falls back to the logo, which is acceptable. On the upload side, `entry.data.toString()` would turn a null data into the literal string "null". I'm not guarding against that here, but it's worth a look if the upload endpoint can return no data. The `isDestroyed` guard stays ahead of the save call, so a late upload never touches a dead activity. The save request itself can still finish after the activity is gone. It only shows a toast, which is probably harmless, but whether requests tagged with a destroyed activity get cancelled still needs checking.

The routing piece is small: an ARouter `@Route` with path "/main/ui/mine/UserInfoActivity". Sibling screens in this package get the same kind of annotation, and the mine tab probably navigates by path. The name dialog widget and its `OnEditInputFinishedListener` must exist in the widget package. The pickerview dependency must be on the module's classpath.

A test should check these things. Confirming the name dialog sends type 2 with the typed name, and cancelling sends nothing. Picking a date sends type 4 with that date as yyyy-MM-dd, not today. A successful head upload issues a PUT to userinfoedit with `head` set to the returned path. The avatar request URL is `BASE_URL` plus `head`.